The Sprite class has accumulated noise that makes it harder to read and review. There are unused locals, an empty if-branch, redundant casts and parentheses, a self-assignment inside a conditional, an arithmetic "- 0", and magic numbers written as opaque signed decimals such as -2731 and -10526881. These hide what the palette and paint code actually does. I want the class tidied so the intent is readable at a glance, especially the colour constants and the palette-index mask. Behaviour must not change at all: the same frames, palettes and clipping, pixel for pixel.

In its current form Sprite works, but several spots say more than they mean. While loading palettes, the inner loop declares a `short pixel = 0` that is never read, and the `readUnsignedShort` call is the only thing doing work there. In the part-drawing loop, `localX` and `localY` are plain copies of `x` and `y`, and the clip code adds `clipY - 0`. The bounds check has an empty then-branch (`width <= 0 || height <= 0`) with the real work in the else. All of these are just verbosity, not bugs.

The constants need the most care, because I am changing how they are written and want to be sure the bits stay the same. -2731 as a 16-bit short is 0xF555, so writing `(short) 0xF555` into the short palette gives the same value. The cast is required, since 0xF555 is an int literal above Short.MAX_VALUE. -10526881 as a 32-bit int is 0xFF5F5F5F, an opaque grey in ARGB, and the hex form now says so. Likewise, `colorVariant & 0xFFFFFF7F` is the same as `colorVariant & ~0x80`. The comment right above it already describes bit 7 as the blend flag, so the complement form matches that explanation.

For the empty branch I invert the test with De Morgan: `!(width <= 0 || height <= 0)` becomes `width > 0 && height > 0`. The comparisons are unchanged apart from the inversion, so a part clamped to zero width or height is still skipped. For `x` and `y`, I check that they are not changed between the copy and the use inside that block. They are not reassigned there, so using them directly gives the same drawX and drawY. Later, outside this loop, paintFrame reassigns `x` and `y`, but that is a different method scope and is not affected.

The run decoder currently assigns `color` inside the if condition. I split that into a declaration followed by a separate `color != 0` test. The evaluation order is the same and `runIndex` is incremented in the same place, so decoding does not change. The offset casts `(int) this.frameSizes[...]` are widening conversions that Java already performs implicitly. Removing them keeps the sign extension for negative offsets, which matters because offsets can be negative and must not be masked the way width and height are with `& 0xFF`.

Parenthesis removal needs one precedence check. In the Engine.state test, `&&` binds tighter than `||`, so `Engine.state == 2 && Engine.subState == 118 || Engine.state == 6` groups exactly as the parenthesised version did. The extra parentheses around the size product and the `frameRects` index expressions, and around `Engine.scalingEnabled` in the negation, carry no meaning. I am leaving the shared-palette mutation of entry 11 exactly as it is. This is a readability pass, and changing that behaviour belongs in a separate decision.

Nothing outside this file has to move, because no signatures or public fields change. For verification, the useful test renders a fixed set of sprites through paintFrame and the part-based draw path, with and without flipH and flipV and with colorVariant 0x83 and the plain index, then compares the output buffers against captures taken before the cleanup. It should also check that buildPalette with bodyIdx -3 produces 0xF555 and 0xFF5F5F5F entries with entry 31 zeroed, and that a part whose clamped width is zero still draws nothing.